Launching the bookmark edit screen from the bookmark fragments relies on a bare literal 14 as the request code. The literal is repeated across files and must match the check in onActivityResult. The code should be defined once and shared by name, so it cannot drift between files.

Right now BookMarkFragment starts the edit activity with startActivityForResult(intent, 14), and its onActivityResult checks requestCode == 14 together with RESULT_OK before re-running the search. A comment even warns that the two must match. VelretixBookMarkChildFragment also launches the edit screen with 14, though it relies on onResume to reload. If someone changes one literal and not the other, the search refresh after an edit silently stops working. I will reference a single constant, BookmarkListActivity.EDIT_BOOK_MARK_REQUEST_CODE, at every site, including the onActivityResult comparison.

It goes on BookmarkListActivity, not a fragment, because both fragments can import it. I need to confirm that the constant exists there with the value 14 and that nothing else there uses that number. Behaviour should stay the same. The stale comment naming 14 probably deserves updating. A test should edit a bookmark while a search is active and check that the edited title appears.